The billing module does not build against the current project layout, and the new Robolectric billing tests cannot inspect it. The client lifecycle class still imports LocalStorage from its old package. Its product-detail queries accept only mutable lists, so callers that build read-only lists with map cannot call them. Its singleton and pending purchase callback are private, so tests cannot check them. The module should compile, accept plain lists, and expose that state to tests.

BillingClientLifecycle imports LocalStorage from the storage package, but the class now lives under common, so that import has to follow it. Both queryProductDetails and queryProductDetailsSuspend take a MutableList of pairs, even though they only read it to build query parameters. In BillingSdk, prefetchProductDetails and the product query path pass the results of map calls, which are read-only Lists. Those sites also call the callback-style queryProductDetails without a callback, and the product query path destructures a pair from it. I will point them at the suspend variant. With the parameter type widened to List, each call site can pass its mapped list straight through, with no toMutableList copies.

The new BillingTest asserts that the client held by BillingSdk is the same object as BillingClientLifecycle.instance, and that calling initBilling a second time does not replace it. That check needs the companion's instance to be readable outside the class. purchasesCallbackRef is the pending purchase callback the tests will want to inspect, so it loses its private modifier too. I am making these public rather than adding test-only accessors, which matches what BillingSdk is doing with scope, parseJson and buildProductDetails. instance stays @Volatile, and the callback stays a SoftReference, so how they are held does not change.

Other files need matching changes: isEnabled becomes enabled, verifyPurchases takes a List, and the logEvent calls get renamed. The tests should pin down that the singleton is reused across initBilling calls. They should also show that the in-app and subs prefetches both resolve through the suspend query before the product callback fires.